The Kotlin sources use two-space indentation, which breaks from the four-space Kotlin style the rest of the project is meant to follow. Bring the indentation of these small helper objects into line so the codebase reads consistently and formatter or lint checks stop flagging them.

The Migrations object indents its @JvmStatic run function by two spaces, and the expression body and the chained startCoroutineUninterceptedOrReturn call are nested in two-space steps as well. The behaviour is fine: run builds a suspend lambda that calls DataMigrationInitializer.getInitializer(migrations!!).invoke(api!!) and starts it against the given continuation. Only the layout departs from the usual four-space Kotlin convention. The same two-space pattern runs through the sibling files (SettingsScaffold, ULongBox, SoundPanel, TrailingIcon, ChildProvider and others), so I am reindenting them all together instead of patching one file.

I keep the change purely about whitespace. I add no reformatting of line wrapping, no renames, and no touching of the !! assertions, so that the bytecode and the Java-facing static signatures stay identical. Nothing needs a new test. The existing build, plus any formatter check the project runs, should simply pass with the same behaviour as before.